When a scan log screen is open and I scan another ticket and open the log again, the earlier log screen's list changes too. Each log screen should keep showing the entries that existed when it was opened, so views stay independent.

The existing test shows that after two scans the BarcodeLogActivity list holds two rows: an admitted ticket for Vorstellung 1001 and an annulled one. I suspect the activity's adapter wraps the shared log collection directly, probably a static or application-wide list. Later scans then append to the same object, and any open log screen silently grows. So every BarcodeLogActivity should build its rows from a copy of the log taken when it starts, rather than sharing the live reference. I prefer this to rebuilding the log list on each scan, because it keeps the scan path unchanged and limits the fix to where the log is displayed.

The test should cover this. It scans one more ticket and opens a second log via the itemLog menu. Then it checks that the new ListView01 holds three entries while the first activity's adapter still counts two. I also need to check whether anything else reads the shared list and relies on it being live.